Call sites across the project refer to many helper methods on AppUtils that the class does not define. These are the small steps of the data classes' hashCode and toString, a few composer key-hash setters, and an illegal-state factory. So the code does not build. AppUtils should provide every member those call sites expect, with the exact argument order each site uses. The hash steps must give the same values a data class hashCode would, and the text steps must produce the same strings, so that equality, hashing and logging keep working. Sibling utility classes need the same kind of fill-in.

AppUtils today is an abstract holder of static helpers. Its import block has HashMap, List and UUID but not Objects. Elsewhere in the project, data class hashCode and toString bodies, and some composable code, are written as calls on this class: `AppUtils.mixInt(...)`, `AppUtils.builderOfInts(...)`, `AppUtils.setKeyHash(...)`, `AppUtils.illegalState(...)` and many more. None of these names exist yet, so every such call site fails to resolve. The sibling holders, Hashing, GeneralUtils and TextBuilders, have the same gap for the names spelled under them. I am filling all of them in the same way.

I am writing each helper to match its call sites exactly. I am not rewriting dozens of data classes to inline their hashCode and toString. Inlining would touch far more files and give far more chances to change a field order or a separator by accident. Narrow helpers keep each call site unchanged. The price is many near-duplicates that differ only in name and parameter order. That is deliberate. Some sites pass `(Object v, int h, int m)`, some `(int h, int m, Object v)`, and `addInt` and `hashWithInt` pass `(int h, Object v, int m)`. A single generic helper would force edits at every site. Every hash step computes `(h + Objects.hashCode(v)) * m`. A null field contributes 0. A boxed Integer hashes to its own value. Float and Boolean use their boxed hashCode, which is probably what the data classes relied on. Some names are unclear, such as `d`, `i`, `j`, `k`, `n` and `v`. I keep them as spelled because that is how callers reach them.

The string helpers fall into a few shapes. One kind appends onto a passed-in StringBuilder and returns nothing or its `toString()`. Another kind starts a new builder from a prefix. The tricky part is the mismatch between parameter order and append order. In `builderOfInts`, `intsBuilder`, `k`, `startToString` and similar helpers, the two ints come first, but the output is s2, v0, s3, v1, s4. In `builderOfBoolean` and `openWithBooleanString`, the trailing boolean is appended right after s0. In `appendString` it is appended first, before s0, v1 and s2. `mergeToString` writes s1, then the int, then s2. I am matching these orders to what the callers expect, because any swap silently changes log and debug text.

The four composer setters, `setCompositeKeyHash`, `applyKeyHash`, `setKeyHash` and `applyRequestToGv`, all box the hash and hand it to `ComposeNodeOps.set(setter, composer, ...)`. They take a second ComposerImpl argument only because call sites pass one, and it goes unused. That is different from the GeneralUtils variants, which call `updateRememberedValue` and then `apply`. I am keeping the two families separate rather than merging them, since their call shapes differ. I still need to confirm that `ComposeNodeOps.set` takes arguments in this order. Finally, `illegalState` returns an IllegalStateException carrying the given message, and callers throw it.

Beyond AppUtils, the same fill-in goes into Hashing, GeneralUtils, TextBuilders and probably a few more holders. Each needs the `java.util.Objects` import, and GeneralUtils also needs NoSuchElementException. Overloads with the same name but different parameter types, such as `appendLast` or `appendBooleanStrings`, must stay distinct signatures so they do not clash. I also have to check that no name I add to AppUtils collides with an existing member further up the class.

Tests should pin down behaviour, not just compilation. For the hash steps, I would check a null value against a non-null one, and a known Integer to confirm `(h + value) * m`. For each argument-order family, a test should confirm that the Object parameter is the one that gets hashed. For the builders, I would assert exact output strings for the int-first and boolean-trailing shapes. I would also check that the void appenders mutate the passed builder and that the returning ones give back its contents. The composer setters need a check that the boxed hash reaches the setter, and `illegalState` needs a check that its message is preserved.